The quiet-time check, which decides whether a notification may sound, is written out twice: once in the push notification builder and once in MainActivity. Keeping two copies of the window logic, including the past-midnight case, in step is error-prone. Both places should share one check and behave identically.

Today NotificationBuilder works out tCheck itself. When the quiet-time preference is on, it formats the current time as "hh:mm" and compares it as a string against the start and end preferences. If start is not after end, the time is quiet when it lies between them inclusive. Otherwise the window wraps past midnight, and the time is quiet when it is at or after start, or at or before end. MainActivity holds a near copy of the same logic under a different variable name. I will move that logic into a single static method on Preferences, which already owns the getters it reads. Both callers then invert its result.

The string comparison stays as it is. It works only because both sides are zero-padded "hh:mm". The java.util.Date import then becomes unused in both callers and moves to Preferences. A test should cover quiet time being disabled, both ends of a normal window (they are inclusive), a wrapped window on each side of midnight, and start equal to end.